The application-wide context accessor on AppController is called d(), which tells a reader nothing. It is used across the codebase for assets, strings, colors and shared preferences. Call sites such as the font preloading in TypefaceManager become hard to read and search. The accessor should have a self-describing name, and every caller and comment should use it, with no change in behaviour.

TypefaceManager preloads its fonts in a static initializer. loadFonts() calls AppController.d().getAssets() once per Typeface. It loads the icon font, the Lato regular, bold and italic fonts, and a second, separate instance of the bold file. A comment above loadFonts() warns that d() must already return a context when the class is first used. The name d() is unclear and gives no hint that it returns the application singleton. I want it to read as AppController.getInstance(), the conventional accessor name.

This is a pure rename. The try/catch that reports failures to Crashlytics stays the same, as do the load order and the fact that the fields after a failed load stay null. The comment that names the accessor has to change too, or it becomes stale. Other callers need the same edit: AppPreferences, ApiUrls, DrawableFactory, OlaCarInfo, HotelItemView, ApplicableFilter, WalletInfoCard, and probably more. The project won't compile if any call to d() remains, so the build itself catches misses. I also grep comments, since the compiler won't catch those. No new test is needed beyond the existing ones still passing and fonts still loading at startup.